The tag-coloring helper in the room dialog uses unclear local names (`s`, `color2`, `s2`) and a needless `var`. This makes a small piece of color logic harder to read and review. Rename things so the parameter and the derived background color explain themselves. Behavior must stay exactly the same.

Right now `applyTagColor` takes a string `s`. If it is null or blank, the view gets the default purple text color and background resource. Otherwise it parses `s` into a `var color2`, which is only used once for the text color. It then builds `s2` by putting "#26" in front of everything after the first character, and uses that as the fill of a mutated copy of the rounded drawable. The names give no hint of which string is the text color and which is the background, and the `var` suggests mutation that never happens. I'll rename the parameter to `color` and `s2` to `backgroundColor`, pass the parsed color straight into `setTextColor`, and update the KDoc so it names the parameter.

This is a pure rename. The null/blank check, the `substring(1)` slicing, the 0x26 alpha prefix and the drawable mutation all stay the same. That includes the existing edge cases: a value without a leading "#", or an eight-digit ARGB value, still goes through the same slicing as before. The function is private, so callers don't change. If there is a test, it should check that "#FF5C5C" still produces a "#26FF5C5C" background and that a blank input still falls back to the purple default.